Several click and dialog-button listeners across the app wrap a single call in a braced lambda body. This is noisy and inconsistent with the expression-lambda style used elsewhere, such as the refresh listener. They should read as one-expression lambdas, with the same behaviour.

In LocalPicActivity the item click listener passed to adapter.setOnItemClickListener is a block lambda. Its only statement is a call to LocalPicPreviewActivity.start with this activity, true, the clicked item and the video flag. The braces add nothing, and the next line already uses the expression form for setOnRefreshListener. I'll turn the listener into an expression lambda and wrap the call onto a continuation line so it stays readable. That is simpler than pulling it out into a method reference or a named helper for a single call site.

Dropping the braces changes no semantics, because start's return value is ignored either way. The arguments and their order must stay exactly as they are. The same cleanup goes into the other listeners built the same way, including FollowerListActivity, MyCouponListFragment, PublishForm and the dialog button handlers. No new test is needed. A quick check that tapping a grid item still opens the preview with the right item covers it.